The frame analysis path in ZxingImageAnalyzer is hard to read because it keeps renaming the same objects. The incoming imageProxy gets copied into frame and forwardingImageProxy, the LumaFrame into data, and the reader into currentReader in both decode branches. A reader has to keep checking that these aliases all point at the same thing, and which one gets closed at the end. I want the method to use imageProxy, lf and reader directly throughout, so it is plainly one object each. Behaviour must not change: same luminance copy, rotation handling, decode and retry, and frame close.

Right now analyze does its work through several local aliases that add nothing. frame and forwardingImageProxy are both plain assignments of imageProxy. The luminance plane is read through frame: its buffer, row stride, width and height, with one row copied at a time into rowData. The width, height and rotation degrees are then read through forwardingImageProxy. After the rotation switch, lf is copied into data before its data, width and height are taken out. In both the HybridBinarizer attempt and the GlobalHistogramBinarizer retry, reader is copied into currentReader. At the end, frame.close() closes what is really imageProxy. Every one of these is a local reference with no cast and no wrapping, so removing them cannot change which object is touched.

I'll drop the aliases and refer to imageProxy, lf and reader directly. I could instead keep a single short name like frame and use it everywhere. But imageProxy is already the parameter, and the BarcodeImageAnalyzer cleanup goes the same direction by removing proxy and scanTask. So the parameter name wins. I also want the close call to say imageProxy.close(). That makes it obvious the incoming frame is what gets released. The comment above it still stands: an exception outside the try block leaves the frame open and analyzing set to true. That is out of scope here and I'm not touching it.

One thing to watch is the reader aliases. The currentReader copies could matter if reader might be reassigned between the copy and the decodeWithState call. But within a single branch only a BinaryBitmap is built between the copy and the decodeWithState call, so reading the field directly behaves the same. The lf reference also needs care. Whether the rotation switch reassigns lf before data was taken needs a look at the unshown cases. Either way, reading lf after the switch is exactly what data = lf did, so any rotated frame is still picked up. The repeated getWidth() and getHeight() calls in the copy loop are fine, since the proxy's dimensions don't change while it is being analyzed.

A test should pin down that behaviour is unchanged. It should feed a frame whose row stride is larger than its width and check that the packed luminance array has width times height bytes with the right rows. It should cover each supported rotation and check the decoded text and points. It should check that the GlobalHistogramBinarizer retry still runs when the first attempt throws NotFoundException. And it should check that imageProxy is closed and onResult gets "image closed" after a normal pass.